The test helper that marks orders paid only flips the pay flag. Every order's status stays as the seed left it: awaiting payment or cancelled. Tests need paid orders that are also waiting, accepted or completed, and they need to choose which per order.

Today `setPaid` walks the server's list for "appointments" or "qingting_orders" under the `server.api()` lock. For each listed id it sets pay_status or pay_state to "success", and nothing else. The seed data now leaves every order awaiting payment or cancelled, so a paid order stays in that state. Tests that expect waiting, accepted or completed orders then break. Examples are the rating flow on a completed appointment, a listening order's remaining minutes, and balance totals. Setting status through the order API in a test would need real accept and complete steps, which is heavy. So I'll give `setPaid` an int `status` parameter and write it alongside the pay flag. One call per status keeps the varargs ids.

Every caller has to pass a status now. AppointmentJobsTest splits 502, 503 and 504 into 0, 1 and 4. ListeningJobsTest sets 1 for orders 1 and 2 and 0 for order 3. CounselorJobsTest marks 505 as 4 and posts its own comment. The expected balances and remaining-minute assertions shift to match, and the tests should pin those values.